The event chip composable no longer fits the APIs around it, so the calendar module does not build. The month grid's middle-events view passes the chip body as a named `eventContent` argument, which the chip does not accept. The chip also still uses older forms of the text-token shape, the left-stripe modifier, the reminder mark colour and the diagonal-stripes background. The chip should build again and keep its look: same clipping and borders, mark stripe, reminder tint and striped pattern. Month and week views depend on it.

`EventView` takes a `CalendarItem` and a composable slot for its body, currently named `content`. It derives `mainColor` from the reminder's mark colour, falling back to the light event colour. It clips the Box and shapes its borders with `TextTokens.headline`, draws a left stripe through `drawLeftStripeIf(enabled, stripeColor)`, and for the Striped pattern draws a `DiagonalStripesBackground` child first. Several of these no longer match their definitions. Callers such as `showMiddleEvents` call `EventView(..., eventContent = { renderSmallContent(...) })`, so the slot has to be called `eventContent`. I rename the parameter rather than edit every call site, because callers already use the new name.

Where the code points to a current form, I follow it. The headline shape is now reached through `TextTokens.instance.headline`, in the clip and in both border calls. The stripe modifier's parameters are `cond` and `color`, and I keep the same values: `hasMark` and `color.main`. The mark colour object exposes `main` where I read `fill`, so the reminder tint comes from `main`. The `?:` fallback to `lightColor` when there is no reminder stays as it is. The stripes background's first argument is a colour, not a stroke dimension, so passing `DesignSystem.spacingUnit.stroke` was wrong. I pass `Color.Transparent` as the base, so the border and any content underneath still show through, and keep `mainColor.copy(alpha = 0.12f)` as the stripe colour. That needs the `Color` import.

The layout stays the same. Stripes are still the first child, so the body draws on top, and the start padding still depends on `hasMark`. Other callers of `EventView` that pass `content =` by name still need checking; callers that use trailing-lambda syntax are unaffected, since the slot is still the last parameter. A screenshot or UI test should pin down four things: a Striped event shows a transparent base with faint stripes, a Muted event gets the neutral background, a reminder swaps in the mark's main colour, and the left stripe appears only when `hasMark` is true.